The scenario SQL statement helpers are being moved out of the old var3 core packages into the midtier model package, but they cannot count or size the bucket weight table. Bucket upper bounds have "count rows" and "max UID" queries, and bucket weights have nothing comparable. The midtier needs the same two queries for bucket weights so it can allocate new weight UIDs and check for existing rows.

Right now SqlStatements is in com.ralnoro.oprisk.var3.core.scenario and imports DataVersion and FolderItemImpl from the old var and var3 packages. The related classes are moving under com.ralnoro.oprisk.var.midtier.model, so I'm changing the package declaration and those two imports to the midtier paths. The StringUtility import stays as it is. For the upper-bound table the class has GET_MAX_BUCKET_BOUND_UID, which builds its Select Max over ScenarioEffectBucketed.getBucketUpperBoundTableName(version). Nothing equivalent exists for the weight table, so the midtier code has no query for counting weight rows or finding the highest BUCKET_WEIGHT_UID before it inserts.

I'll add two version-parameterised builders in the same style. One selects Count(BUCKET_WEIGHT_UID) and the other selects Max(BUCKET_WEIGHT_UID), both from ScenarioEffectBucketed.getBucketWeightTableName(version). Going through the table-name helper keeps the data-version handling consistent and avoids hardcoding a table name. One edge case: Max returns NULL on an empty table, which is probably why the count query sits next to it, and callers need to handle that. Callers of the old package path still need a look. A test should check that each builder produces exactly the expected SQL for a given DataVersion and points at the weight table, not the bound table.